In PlayQueue.showNotification, the local names don't say what they hold. The current-position variable is called "sarea", and the value read from getArtist() is stored in "albumName". Anyone reading the notification code is pointed toward the wrong data. Rename these locals so they describe their values, with no change to what the notification displays.

Right now showNotification reads the current position through PlaybackController.getCurrentIndex into a final int called sarea, and uses it to fetch the song. The second string is pulled from getArtist() but kept in albumName. That value then goes into the R.id.textAlbumName view on both contentView and, when MusicQuery.hasJellyBean() is true, bigContentView. The name is misleading. Someone editing this code could easily think the notification shows the album.

This is a pure rename: sarea becomes index and albumName becomes artistName, and every use in the method follows. The view id textAlbumName stays as it is. Renaming it would mean changing layout resources and possibly other callers, which is outside this task, so I leave it and only fix the locals. The same accessor-naming cleanup is happening in other files, such as setShowHomeBy becoming setMusicType, but this method needs nothing beyond its own locals. Behaviour is unchanged. A test, if any, should only check that the artist text still lands in textAlbumName for both views.